The market feed's "From your wishlist" band should log a MARKET_SHOW_BAND analytics event when it is shown, and only once. Today nothing pins this down. The test for the market fragment checks only that the band appears with the right wines and prices. When a RecyclerView rebinds a row, for example as the user scrolls back to it, a band could log its show again and inflate the analytics counts. The band's show should be logged once per band, however many times its row is bound.

The fragment test already proves that the wishlist band appears once the user has priced wines on the wishlist. It checks that the most recently wishlisted wine comes first with its market price. It says nothing about analytics. What I want to pin down is that the band logs its show when it is first bound and that a later bind logs nothing more. Rebinding is the normal RecyclerView behaviour when a row scrolls off screen and back on, so a bind-triggered event is exactly where duplicate logging would creep in.

I extend the existing test instead of writing a new one, because the feed is already set up there with the band bound. I find the WishlistBand by walking fragment.adapter.sections until I reach an instance of it. That holds up if other sections, such as the wine club banner, come before it. Then I create a fresh view holder for that section's view type and read the current MARKET_SHOW_BAND count from Analytics. I bind the holder at adapter.getSectionStart(band) and assert the count has not changed.

I also assert that band.shownBands holds exactly one entry. That checks the band's own memory of what it has shown, not just the global counter, which other bands could move. These assertions need the band to keep a shownBands collection that the test can see, and the adapter's sections, getSectionStart and the fragment's recyclerView to be reachable from the test. I still need to check that those members are visible to it. The class comment gains a note that the band's show is logged once.